The media server service does not fit the project it now lives in. It is written against a logger, storage-path helper, media and watch-directory databases, a notification helper and a scanner package that this codebase does not provide. It also refers directly to the camera and gallery activity classes, which the mediaserver code cannot depend on. It needs to build and run against the project's own logging, storage, database and scanner classes, with the same behaviour as before: the same watch directories, broadcasts, burst GIF building and gallery notification. It also needs to be testable under Robolectric.

FJMediaServer watches a list of media directories, keeps their subdirectories in a watch-directory table and scans files into a media table. It broadcasts MEDIA_CHANGED, SCAN_COMPLETE, BEFORE_SCAN and THUMB_COMPLETE, and it builds animated GIFs from burst groups. Today it reaches all of this through Logger, MediaPaths, WatchDirectoryDatabase with DirectoryRecord, MediaDatabase, NotificationHelper and a mediaserver.scanner.MediaScanner. The project's equivalents are FJLog, FJSysMedia, ObsDirDataSource with ObsDir, MediaDataSource, NotificationHandler and mediaserver.Scanners.MediaScanner. So the work is mostly a translation. Each call has to land on the method that means the same thing: getDirectories becomes getObsDirs, loadDirectories becomes getObsDirsFromFS, removeDirectory becomes deleteObsDir, removeWatchDirectory becomes deleteObsWatchDir, and getWatchDirectory on a record becomes getWatchDir.

The storage paths need the most care. MediaPaths distinguished a photo directory from a video directory. FJSysMedia has a single media storage dir, FJCamera, so photos and videos now resolve to the same File. The findWatchDirectory guard already keeps the second one from being added twice, and DCIM, which is added earlier, probably covers FJCamera anyway. Music comes from the public storage dir for Environment.DIRECTORY_MUSIC, and camera and DCIM come from their own FJSysMedia getters. The order of the list still decides findWatchDirectory's preference, so I keep camera, music and DCIM in that order. For the burst GIF, the burst group's record is looked up under FJSysMedia.getMediaStorageDir(). The interval comes from getVideoBitrate. That column name is unclear for this purpose, but it is probably where the data source stores the burst interval. The 200 fallback for zero stays. The output file comes from GetOutputGIFFile.

For the gallery notification I could add a dependency on the gallery and camera modules. That would tie the service to the app, though. Instead I build the intent with setClassName and the gallery activity's fully qualified name, and pass "CameraMainActivity" as a plain string for parentActivity. This matches how FJSysMedia already names this service by string. The extras and the request code 0 with FLAG_UPDATE_CURRENT stay as they are.

The new scanner's callback interface uses different names. onScanComplete becomes onScanFileComplete and onBeforeScan becomes onBeforeScanFile. There is also a new onThumbnailFileComplete, which I route into the existing onThumbnailComplete with notificationId -1. onMediaChanged and onThumbnailComplete are no longer interface methods, so they lose @Override but stay public. setListener becomes setCallback, startBurstWatch becomes setBurstInterval, and stop becomes release. The Logger.context assignment disappears, because FJLog needs no context. In onDestroy I stop closing the watch database: SQLiteHelper shares one connection across the process, and closing it here would pull it out from under other users.

Message dispatch moves into a separate MessageHandlerCallback in the same package. That class calls buildAnimatedGif, watchDirectory and startInitialScan, so those methods drop private and become package-private. It also reads watchDatabase, mediaDatabase, mediaScanner, initialScanRunning and pendingNotifications, which are already package-visible. Methods it uses such as stopWatchingDirectory, scanPendingDirectories, startPendingScanThread, startPeriodicScan and pruneRecentEventTimes, and the recentEventTimes field, still need a check that they are reachable from the package.

A Robolectric test should pin down several things. The watch list after onCreate should hold camera, music and DCIM without a separate FJCamera entry, if DCIM covers it as I expect. Stored ObsDir rows whose watch directory is no longer in the list should be deleted. A directory that no longer exists should lose its row instead of being watched. The pending-notification path should produce BEFORE_SCAN, SCAN_COMPLETE and THUMB_COMPLETE broadcasts, using a shadowed MediaScannerConnection that calls back at once. The GIF-completed notification should carry an intent naming the gallery activity by class name. Finally, destroying the service should leave the shared database usable.